The floating-touch service and several layout classes hold the device's API level in a field named NDK_VERSION. They compare it against a bare 16 before choosing between setBackground and the older setBackgroundDrawable. Both are misleading. The value is the platform SDK level, not anything to do with the NDK, and the literal 16 does not show that it means Jelly Bean. Anyone reading these checks can misjudge what they guard. I want the field's name and every version check to say plainly what they mean, with no change in behaviour on any device.

Right now GlobalTouchService has a private int field called NDK_VERSION, set from Build.VERSION.SDK_INT. Every place that sets a view background, apart from the setBackgroundColor call on mFloatingIcon, tests NDK_VERSION >= 16 and calls setBackground. Otherwise it falls back to setBackgroundDrawable. The views involved are hoverLayout (set to null), mCenterButton, mFloatingIcon in both setModeFloatingButton and setFloatingIcon, and others. The class comment above the field already explains that setBackground arrived in API 16. So the meaning is known, but the code does not express it. The field name points at the native development kit, a different thing from the Android SDK level. The bare 16 forces the reader to remember which release it is.

The fix is two renames with no change in logic. The field becomes sdkVersion, and 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is that same API level. The comparison stays >=, so a device at exactly API 16 still takes the setBackground branch, as it does today. I have thought about reading Build.VERSION.SDK_INT directly at each call site and dropping the field. I have also thought about pulling the branch into a helper that sets the background. Either would be tidier, but both change more structure than this cleanup needs. A helper would also have to be repeated or shared across classes that hold different AirViewDrawable instances. Keeping the field keeps each file's change mechanical and easy to review.

The same pattern appears in DockingLayout, DockingLayout2 and NoteEditorLayout2, and probably in other layouts as well. They all need the same rename so that no NDK_VERSION remains anywhere. In DockingLayout the field is declared as android.os.Build.VERSION.SDK_INT. Switching that to the short Build form requires an import of android.os.Build in that file, so I need to check the imports there and in DockingLayout2. DockingLayout also has a comment near its constructor that names NDK_VERSION and notes that field initializers run before the constructor body. That comment must follow the rename or it will point at a field that no longer exists. In GlobalTouchService, Build is already in use for the initializer, so VERSION_CODES resolves without a new import.

Because the field is private in each class, no external caller can break. The main risk is a missed occurrence, which the compiler will catch, or a comment left stale. A project-wide search for NDK_VERSION should come back empty afterwards. Whether the field initializer runs early enough is unchanged: it is still a field initializer, as the DockingLayout comment relies on.

For testing, the behaviour to pin down is the branch choice at the boundary. With the SDK level at 16 or above, each button and hoverLayout should get its background through setBackground. Below 16 it should go through setBackgroundDrawable. A test with a shadowed or stubbed SDK level at 15 and 16 would confirm the threshold did not move. A check that setFloatingIcon with an id outside FLOAT_1 to FLOAT_5 still leaves the background untouched guards the documented fallthrough.